After the device selection screen is paused, USB connect and disconnect events still reach its change listener. This can trigger UI work for a screen that is not showing and can keep the activity referenced. Once the screen leaves the foreground, it should stop reacting to USB connection changes.

DeviceSelectionActivity probably registers itself, or something tied to it, as the listener on the UsbConnectionManagerMap singleton. onPause currently only clears isShowing, so the singleton keeps calling back into the paused activity and keeps a reference to it. Null looks like the obvious way to unregister. But I'm not sure every caller of the stored listener checks for null, and a null could cause a crash when a USB event arrives while no screen is listening. So I will install a no-op listener instead. It is a static final instance of UsbConnectionChangeListener with an empty addChangeListener. Because it is static, it holds no reference to the activity.

Whatever registers the real listener, probably in onResume, still needs a look to confirm it sets it again when the screen returns. If it does not, the screen stays deaf after one pause. The interface may also declare other methods that the anonymous class would have to implement. A test should pause the activity and fire a USB change, expecting no callback into the activity and no crash. It should then resume and check that events arrive again.